The date title above the stamp list crashes when the list is shorter than a single row. In that case no row is fully visible, yet the scroll listener still looks up a row for the title. The title should fall back to the topmost row that is partly visible, so scrolling works at any list height.

In the onScrolled listener, StampFragment asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to mItemArray.get. When the RecyclerView is lower than one row, no row fits whole. The layout manager then returns RecyclerView.NO_POSITION, a negative value, so the lookup throws instead of updating the title. The guard on mItemArray.size() > 0 does not help here, because the list has items and only their fit fails. The fix is to keep the fully visible row as the preferred source. When it is NO_POSITION, I fall back to findFirstVisibleItemPosition. I don't want to switch to first-visible outright, because that would change which month the title shows when a row is only slightly clipped at the top.

I also update the comment so it explains the fallback, and keep the zero-based MONTH note. A test should shrink the list to a height of 1 and scroll a little. It should then check that the date_title_textview still shows the top row's year and month instead of crashing. I am not handling the case where even findFirstVisibleItemPosition returns NO_POSITION with items present. That probably needs a look too.